The game test harness leaks state between tests. When a test stops the game while a card move is still running, the global "moving" flag stays set, and later tests inherit it and misbehave. Each test should start clean, and the teardown code should compile again against the current type of the view's sleep field.

The setup method resets the global Setting fields before each test, but it never touches ILikeToMovit.isMoving. When stop() cancels gv.task mid-move, whatever would normally clear that flag at the end of the move never runs. The next test then starts with the flag still true and probably blocks or skips moves. The simplest fix is to reset it to false in setup, next to the other static resets. That covers every way a move can be interrupted, without having to chase down each cancellation path in the movement code.

In stop(), gv.sleep.cancel(true) no longer resolves, probably because the field's declared type has changed and no longer exposes cancel. The object is still an AsyncTask at runtime, so I cast to AsyncTask<?, ?, ?> and add the import. I should still check that the field can never hold anything else. A test should stop a game mid-animation and confirm that the following test can make a move.